The game web dialog no longer builds against the types it depends on. The tab strip's adapter, the loading animation on `svgaLoading`, and the resource object delivered by the game view model have all changed shape. The dialog still uses the old adapter class, unclear method names for starting and stopping the animation, and a generic `Resource<String>` with `isSuccess`/`params`. The dialog should compile again and behave as before. A successful game response loads its URL, retrying shows and animates the loader, and showing the error or closing the dialog stops the animation.

Right now the tab `RecyclerView` is set up with a `GameTabAdapter` built from the fragment, and `tabAdapter` is typed to match. The loading view is driven by the unclearly named `gNmgNGxHv(Boolean)` and `HgvQg()`. `onGameResponse` expects a `Resource<String>` and reads `isSuccess` and `params`. None of these match what the project now provides. The tab adapter that takes this fragment is `InviteFriendAdapter`. The animation view offers `stopAnimation(Boolean)` and `startAnimation()`. The resource the view model emits is a non-generic `Resource` exposing `mState` and `mValue`, with success expressed as `com.firebase.ui.auth.data.model.State.SUCCESS`.

I'll switch the field type and the constructor call together so the adapter assignment stays consistent. I'll map the old stop calls to `stopAnimation` with the same boolean they passed, `false` in `showNetworkError` and `true` on view teardown, and the retry path's start call to `startAnimation()`. The `GgG()` call after stopping on teardown keeps its unclear name because nothing indicates a replacement; it probably needs a look later. In `onGameResponse` I'll compare `mState` against `State.SUCCESS`, check `mValue` for null, and cast it to `String`. I'm not wrapping the resource in my own type, because the view model's observer already hands this `Resource` over directly.

The cast is the sharp edge: if the view model ever posts a non-string value on success, this throws. That is probably acceptable since the game load only yields a URL, but I should confirm the view model side. Other callers of `GameTabAdapter` or of the old resource type probably need updating too. A test should pin down four things. A success with a URL loads it into the web view. A failure or a null value does not. Retry makes the loader visible and starts the animation. Teardown stops it and posts `GameDialogDismissEvent`.